The map screen for ride and bike routes is hard to maintain because many names say something other than what they hold. The point objects and their coordinates are stored under names that read as the wrong way round. The method that draws the route is named as if it counted something. Variables holding a LatLng are called lng, and a typeface loaded from Roboto-Bold is called robotRegular. The route list adapters and tab activity have the same problem. I want names that match their contents, with no change in what users see.

Today the fragment keeps two parallel lists for bike routes: tehs holds the TehPoint objects read from the database, and tehPoints holds the LatLng positions built from them. Someone reading tehPoints expects TehPoint objects and finds coordinates. The marker code makes this worse: it takes the position from tehPoints.get(i) and the title from tehs.get(i).getDescription(), which looks like a mix-up even though it is correct. The database call that fills tehs is an overload of getBikeRoute taking a uuid, so it reads as if it returns routes when it returns tech points.

Other names have the same problem. countPolygonPoints counts nothing. It draws either the polylines for a ride route or the red polygon with numbered markers for a bike route, and then fits the camera. Inside it, p, gon, canvas1 and a Paint called color are short or misleading. In mapCordinates and getLatLong, a LatLng is held in a variable named lng, while getLatLong also has a double lng1 for the actual longitude. The typefaces are worse still. In the info window, robotRegular is loaded from ROBOTO_BOLD, and ttfRM is Roboto Medium. In onCreateView, robotRegular2 and tfm hold Roboto Regular and Zagorje Pro Bold.

I am only renaming things and not restructuring the code. Using one list of TehPoint and converting to LatLng at draw time is tempting. But the parsing with Double.parseDouble lives in mapCordinates, and moving it would change when a NumberFormatException can be thrown. The clearest fix the code itself suggests is to make the pair obvious: tehPoints for the TehPoint objects, tehPositions for their LatLng. The comment saying both lists are filled in the same loop, so index i matches, stays and gets updated. Beyond that, the method becomes drawRoute, ride and bike route lists become rideRoutes and bikeRoutes, the segment list po becomes segment, and each typeface is named after the font it loads. The comment in onResume that mentions countPolygonPoints has to follow the rename.

Since this is a rename, I need to watch for scope collisions. In getLatLong, renaming lng1 to lng is only safe because the LatLng becomes latLng at the same time. In the bike branch of mapCordinates, a double lng already exists inside the tech point loop, but the later LatLng latLng sits in a separate loop, so nothing shadows. In onCreateView, robotRegular can now be reused for Roboto Regular, because the Bold one lives in a different method as robotoBold.

Outside this file, the database class needs the uuid overload of getBikeRoute renamed to getTehPoint, and every caller needs checking. The adapters get the same treatment. In KonjickeStageAdapter and BiciklistAdapter the list fields become rideRoutes and bikeRoutes, and robotRegular, which really holds Roboto-Bold, becomes robotoBold. In BiciklistAdapter, tfM becomes robotoMedium. BiciklistTabActivity's hikingRoute2 becomes bikeRoute. The constructor parameter robotRegular can keep its name because the comments already say the passed-in typeface is ignored. Other callers of the renamed database method probably exist and still need a look.

Nothing a user sees should change, so tests should hold the current behaviour fixed. For a bike route, the markers must still be numbered from 1, and each marker's title must be the description of the TehPoint at the same index as its position. For a ride route, one polyline per segment must still be drawn, and entries without a usable lat or lng must still be skipped. The info window and the list rows must keep their fonts: Bold for values, Medium for keys and from/to text, and Zagorje Pro Bold for titles.